In the single-view live screen, pressing talk-back while channel audio is playing sometimes fails, or leaves the audio running. This happens when the user has selected a different view from the one playing audio. Talk-back should close whichever view's audio is actually open, then start.

In clickTalkBack, m_s32VolumeNum holds the index of the view whose channel audio is open, and -1 means none is. When it is not -1, the code calls closeAudio on m_realView[m_s32Select], the currently selected view. That is the wrong view whenever the user opens audio on one view and then selects another. closeAudio then runs on a view with no audio. Either it fails and talk-back never starts, or it succeeds while the real audio keeps playing. In both cases the state is wrong.

The fix is to index by m_s32VolumeNum, because that field already records the owner of the audio. Tracking the selection is not what matters here. The rest of the branch stays the same: m_s32VolumeNum resets to -1 and talk-back starts only if the close succeeds. I also update the comment to say "the view that has it open." A test should open audio on view A, select view B, press talk-back, and check that A's audio closes, m_s32VolumeNum becomes -1 and talk-back starts. It should also cover the case where the selected view and the audio view are the same, which already worked.